The alert collector and the `collectUiState` helper only accept the three-parameter `BaseViewModel4<*, *, *>`. View models built on the newer UI view model contract cannot have their alerts and loading state collected by a lifecycle owner. Make these helpers work with that contract.

Today `AlertCollector` takes a `BaseViewModel4<*, *, *>` and a `TextDialog`, holds a lazy map of `Dialog` instances keyed by `Long`, and is tied to a `LifecycleOwner`. `LifecycleOwner.collectUiState` takes the same star-projected type. `collectUiState` re-runs on each return to `minActiveState` and probably builds a collector each time. Because both pin the concrete generic base class, they cannot serve view models that only meet the `UiViewModel` contract, such as `AudienceViewModel`, which now overrides `handleIntent`. I will widen the parameter to `UiViewModel` and not add a second overload for the new type. One entry point is easier to maintain than duplicated collectors.

This only works if `UiViewModel` exposes what the collector reads, such as its state flow and alert or loading stream. Callers that read `stateFlow` as a property now call `stateFlow()`, so that access probably becomes a function on the interface. That needs checking across every call site. For callers who prefer passing the owner explicitly, I will add an owner-first `collectUiState(owner, viewModel, minActiveState)` that delegates to the extension. A test should check that alerts from a `UiViewModel` still open and dismiss dialogs by id, and that collection restarts after STOPPED → STARTED.